The view models expose each LiveData twice: once as a @JvmField property and once through a Java-style getter function that returns the same object. Callers use either form. Drop the duplicate getters so each state has one Kotlin property access path, and keep behaviour unchanged.

Today UserViewModel declares userData and userError as @JvmField MutableLiveData. It also defines getUserData() and getUserError(), which return those same instances. WalletFragment observes through the getters. BikeViewModel, CampusViewModel and the step data follow the same pattern. Because of this, every piece of state has two names. The removed comment in BikeViewModel shows the getters were only thin pass-throughs. I'm removing the getters and the @JvmField annotations and keeping plain vals, so Kotlin callers use userData and userError directly.

I considered keeping the getters and making the fields private. That would mean more churn without any benefit, since both forms hand out the same mutable object anyway. Dropping @JvmField changes how Java code sees these members: they become generated getUserData() accessors instead of fields. Any Java callers that read the fields directly still need a look. Every Kotlin call site that uses getX() has to switch to the property, including WalletFragment and IdentificationActivity. The observe behaviour stays identical. The compile is the main check, plus confirming that the wallet still reacts to userData and userError.